Authenticating users and looking up roles misbehave in a few ways. After a successful login the user's own directory connection is left open and is never unbound. An empty password is reported as a successful login, both by `authenticateUser` and by the user-bound constructor, instead of being rejected as bad credentials. Role lookups break when a role name, application, system or user DN contains characters that have special meaning in LDAP filters, such as a backslash or an escaped comma. Logins should release their connection, empty passwords should be rejected, and these names should match.

Today `authenticateUser` looks up the DN with `getUserDN`, then calls `bindUser` and returns true if no exception is thrown. The context that `bindUser` returns is discarded. The connection stays open until something else reclaims it, and each login adds another idle connection on the directory side. The user-bound constructor builds an `InitialLdapContext` from whatever password it receives. Both paths hand an empty password straight to the bind. The directory may accept such a bind without checking credentials, so both paths can report success for a password nobody supplied. The role lookups build their filters by appending `roleName`, the app and sys filters, and `userDN` directly into strings like `(tname=...)` and `(member=...)`.

Filter escaping causes the third problem. A DN like `cn=Soto\, Ana,...` carries a DN-level backslash. Inside a filter, a raw backslash starts a hex escape, so the filter either fails to parse or matches nothing. A role named `TELECOM\soporte` fails the same way. The fix is to escape every value that goes into these filters, and I route each value through one helper, `escapeFilterValue`. The attribute names come from config and stay as they are. Only the values get escaped. I do not escape the values at their sources, for example by normalising the DN returned from `getUserDN`. That DN is also used for binds, and binds need the DN-level form and not the filter-level form.

For the connection, I close the context that `bindUser` returns as soon as it comes back. `close()` can throw `NamingException`. By the time it does, the credentials have already been verified, so I log the error at debug level and still return true. The existing `LdapException` handling for authentication failures stays as it is. For empty passwords, I check `"".equals(password)` before any bind. In `authenticateUser` the check comes after the DN lookup, which means an unknown user still falls through to "not found" and returns false. In the constructor it throws the same "Credenciales invalidas para usuario." message that a rejected bind produces, so callers see the same error either way. A null password is outside this check, and I leave that case alone here.

The tests need data that actually exercises escaping. I add a person entry whose cn contains a comma, and a groupOfNames role whose `tname`, `tapplication` and `tsystem` values contain backslashes, with that person as a member. I add them in `startDirectory` before the snapshot, so each test's restore keeps them. The new person also lands under the users base, so the `findUsers` expectation has to include it. It sorts first because the uppercase S in its cn comes before lowercase letters.

To prove the connection is closed, I attach an access log handler to the in-memory server. It releases a semaphore whenever a record mentions `UNBIND`. The test drains the permits after constructing `LdapServer`, because the service account's own traffic could otherwise leave a permit behind. It then authenticates and waits up to five seconds for an unbind. Any unbind in that window would pass, so the test leans on nothing else unbinding while the call runs. That is probably true, but it is worth keeping in mind.

The remaining assertions cover the other behaviours. An empty password must return false from `authenticateUser`. The constructor must throw with the exact message for both "mala" and "". `getRolebyName("TELECOM\\soporte")` must return only the cn `soporte`. `getUserRoles` for "Soto, Ana", with the backslashed application and system, must return exactly the new role's DN.